The selection and order constants in the preference keys say the opposite of what they mean. The "not solved" filter button stores a value named "solved" and the "solved" button stores one named "unsolved". Likewise, "ascending" actually triggers a shuffle and "descending" a sort. The app behaves correctly, but every reader of the crime scene list, card view and listeners has to remember the inversion. The names should match their meaning everywhere they are used, with no visible change in behaviour and no change to what a stored preference number means.

In ChooseCrimeSceneActivity the stored selection drives three things: the empty-list text, whether the options menu is offered, and what happens after the menu action. Today the branch on PrefKeys.selectionSolved sets list_empty_notsolved, and the branch on selectionUnsolved sets list_empty_solved. The menu is hidden when the selection equals selectionSolved. After the action, selectionUnsolved sends the user back to MainActivity. Read at face value this is backwards, and it only works because the listeners are inverted the same way. SelectNotSolvedFilterListener stores selectionSolved, which OverviewClickListener maps to loadScenes(false).

The cause is the constants themselves, not the logic. I could swap the string resources or flip the listeners, but either would just move the confusion and would risk changing behaviour. Instead I swap the names in PrefKeys and keep the integers in place. The not-solved filter stays 2 and becomes selectionUnsolved. The solved filter stays 3 and becomes selectionSolved. Every comparison then reads naturally: unsolved maps to list_empty_notsolved and hides the menu, and solved returns to MainActivity. Because the numbers are unchanged, a selection already written to SharedPreferences keeps its meaning. The same applies to the order pair. Value 1 becomes orderShuffled, used by RandomClickListener, and value 2 becomes orderSorted, used by OverviewClickListener. The generic ascending/descending names never described a shuffle.

Since the constants change meaning, every reference has to flip in the same step, or behaviour silently inverts. In this file that covers the onCreate empty text, onCreateOptionsMenu, the post-action branch and its comment, and the resume-time empty text. Elsewhere the same edit is needed in CrimeSceneListObserver, CardFlipperActivity, both filter listeners and their Javadoc, RandomClickListener, OverviewClickListener and CrimeSceneItemClickListener. I should grep for any remaining use of the old order names, since those names disappear entirely.

The existing ScenesListTest expectations flip with the constants. Clicking optionNotSolved must store selectionUnsolved, and clicking optionSolved must store selectionSolved. The selection resetting to selectionAll on start stays as it is. Ideally a test also pins that the not-solved selection shows list_empty_notsolved and keeps the menu hidden.